In the database initializer, two migration paths that set up the LC messages table copy this.database into a throwaway local named store just to call tableExists once. It adds noise and invites confusion about which database is used. Read the field directly instead, with behavior unchanged.

Right now, in both places that handle TABLE_LC_MESSAGES, the code copies this.database into a local CertDatabase store, calls store.tableExists(tableName3), and then uses this.database for prepareTables and createTable. So one object goes by two names within a few lines. A reader has to check that store and this.database are the same thing, and the mixed naming hints at a difference that does not exist. The local has no other purpose in these blocks. Its only other use I would expect is the tableExists call, but I still want to check the rest of each method in case store is read again further down before I remove it.

I am inlining the field rather than going the other way and sending every call through the local. That keeps these blocks in line with the surrounding calls, which already go straight to this.database. Nothing reassigns the field between the copy and the check, so the behavior stays the same. The existing tests for first-time and upgrade initialization should still pass: the LC messages table is created only when it is missing, and mustSetDefaultValues2 is set in the second path.